The parameter holder for store operations exposes its platform context, executor and content-provider lookup under misleading names that read like error types. Callers such as StoreOperation are hard to follow. The members should have names that say what they hold and do.

Right now NoConnectionError keeps the PlatformClientContext in a field called NetworkError and the ExecutorService in one called ParseError. Its method JSONException builds a content URI for each provider that answers the ACTION_NGP_STORE intent. None of these names matches what the member is. StoreOperation's constructor and getUris read as if they pull errors out of the params object. I'm renaming the fields to context and executor and the method to providerUris. Behaviour stays the same: the loop still queries the package manager and builds content-scheme URIs from each provider's authority. Renaming the class itself would be the bigger cleanup, but it touches more callers, so I'm leaving the class name and the JSONException accessor on PlatformClientContext alone for now.

Since the fields are public, every reader has to change with them. StoreOperation needs updating, and I still need to search the project for any other uses of NetworkError, ParseError or JSONException on this class. A test should confirm that providerUris returns one content URI per resolved provider and that StoreOperation receives the same context and executor it was built with.